The video player screen's layout is gaining a disclaimer section, a ConstraintLayout container. The view binding class for that screen does not expose it, so screen code cannot reach the container through the binding. It would have to fall back to manual view lookups, which the rest of the screen avoids. The binding should give typed access to the disclaimer container alongside the other views, so the screen can show, hide or fill it. All existing fields must keep pointing at the same views they do today.

Right now VideoPlayerBinding holds one public final field per view in the player layout. It has a long constructor that assigns each argument to its field, and a bind method that resolves each id under the root view. That method uses ViewBindings.findChildViewById, and any required view that is missing breaks to missingId, which throws a NullPointerException naming the resource. There is nothing for a disclaimer container, so whatever the layout adds for it cannot be reached through the binding.

I'll add a @NonNull ConstraintLayout field, resolve R.id.disclaimer_layout in bind, and pass it into the constructor. The comment on the constructor matters here. Several parameters share a type, and a swap between two of them still compiles but silently binds the wrong view. So I append the new parameter as the last argument rather than slotting it in near related layouts. Adding it at the end leaves every existing position unchanged, and it matches how the sibling binding classes are taking their new views in this same round. Any code that calls this constructor directly, other than bind, still needs a look, because its argument list grows by one.

On edge cases, I resolve the new view just before the return and do not run it through the missingId check. The constructor comment says the @NonNull marks are annotations only and nothing checks the arguments. If a layout variant lacks the disclaimer_layout id, the field would hold null and fail on first use rather than at bind time. The layout file probably needs a matching view with that id, and that file, along with any alternate configurations of the same layout, still needs checking.

A test should inflate the real player layout and call bind. It should confirm that the new field is non-null and is the view with the disclaimer_layout id. It should also confirm that a sample of the existing fields, especially the other ConstraintLayouts and the last parameter footerText, still point at their own ids. That would show the extra trailing argument did not shift any binding.